The wallet-tracking query class is written against unclear short-named types and methods (j_2, c_2, m_2, a(), b() and so on) instead of the Apollo GraphQL runtime API that the rest of our generated operations are moving to. That makes it hard to read and keeps it out of step with the other queries and mutations. It should use the standard Apollo types and method names, and it should be able to parse a response straight from a buffered source. The variables it sends, the response it reads, and the operation's identity must all stay exactly as they are.

Right now WalletTrackingQuery implements j_2, and its operation methods are named a(), c(), d(), b() and e(). The filter variable is wrapped in c_2, which has boolean field b and value field a. Null checks go through g_2.b, the document is run through e2.d_2.a, and argument maps are built with f_2. Readers and writers are o_2 and p_2, with single-letter calls such as reader.b, reader.f, responseWriter.a and responseWriter.d. The logic is sound, but it cannot be read. The companion operations (GetBrivinixBoxScheduleQuery, GetWishListItemsQuery, UpdateBrivinixBoxScheduleMutation) are moving to Query, Mutation, OperationName, Utils.checkNotNull and QueryDocumentMinifier, so this class should match them.

I'll port the class directly onto the Apollo names instead of keeping the old types behind a thin adapter. A wrapper would leave two vocabularies in play and would not match the sibling classes. The mapping is one-to-one. c_2 becomes Input, with absent(), fromNullable(), defined and value. l_2 factories become ResponseField.forString, forObject, forList and forCustomType. m_2 becomes ResponseFieldMapper with map, and n_2 becomes ResponseFieldMarshaller with marshal. f_2 becomes UnmodifiableMapBuilder with put and build. The nested mapper and writer interfaces become ObjectReader, ListReader, ListItemReader, ListWriter and ListItemWriter. The Query interface also expects two parse overloads taking a BufferedSource. I'll have both delegate to SimpleOperationResponseParser, with the single-argument one passing ScalarTypeAdapters.DEFAULT, as the other operations probably do.

The operation's identity must not move. The query text is unchanged, only the minifier call around it changes, so the operation id hash and the "myWalletTracking" name stay as they are. The comments already warn that the text, the id and the FIELDS tables must change together. The response names, including the walletTracking alias for walletTrackings, stay the same in every FIELDS table. So does the field order: indices 0 to 6 in WalletTracking, 0 and 1 in MyWallet, and 0 in Data.

The subtle part is the filter variable. A builder that never calls filter() starts from an absent Input, so "filter" stays out of valueMap and the marshaller never writes it. Calling filter(null) uses fromNullable, so the variable is present with a null value and is written as an explicit null. The checks on filter.defined and filter.value have to keep exactly that split. valueMap() still returns an unmodifiable view. The custom scalars createdAt and transactionValue keep their cast to ResponseField.CustomTypeField, so the reader and writer apply the DATETIME and LONG adapters. transactionType is still read as a string and converted with TransactionType.safeValueOf, and null stays null.

Other code has to line up with this. TransactionTypeInput must now expose marshaller(), because the variables marshaller calls filter.value.marshaller(). That class, CustomType and TransactionType probably need the same port and still need a look. The constructor's null check now uses Utils.checkNotNull, and callers that passed the old absent wrapper must now pass Input.absent(). I also need to confirm that IOException is imported for the parse overloads.

For tests, I want to check that a query built without a filter has a valueMap holding only offset and limit. With filter(null), "filter" should map to null; with a real filter, it should map to the input object. A recording InputFieldWriter should confirm the same three cases at marshal time. I'll parse a sample JSON body through parse and check the nested list, the custom scalars, an unknown enum raw value going through safeValueOf, and a null myWallet. Finally, operationId(), queryDocument() and name().name() should return the same values as before.